When a protein is edited and a replacement is built, or when a protein is handed to the plug-in, its modification residues lose their type and size. Only id, name, side and angle survive. Residues such as binding regions should keep their type and size so they stay correct after an edit and when plug-ins read them.

Right now SBModel builds a replacement protein when the target differs from the protein. It copies each residue's id, name, side and angle into a fresh ModificationResidue, then passes both proteins to proteinUpdated. Type and size are never copied, so the new residue probably falls back to defaults. A binding region could then come back as an ordinary residue with the wrong size. PluginSBaseConverter has the same gap when it fills a PluginModificationResidue. There it is also blocked because that class has getters for type and size but no setters.

The simplest fix is to copy rd.getType() and rd.getSize() next to the existing field copies, and to do the same in the converter after adding setType and setSize to PluginModificationResidue. I'll update the comment in SBModel to list the fields. A test should convert a protein whose residue has TYPE_BINDINGREGION and size 8, then check that the plug-in residue reports "binding region" and 8.0.